The task dispatch screen still calls helpers under names that are unclear or out of step with the rest of the app: a one-letter method on the load-state service, a one-letter toast call, a one-letter call on the Lottie views, a status-bar method for what is really the top navigation background, and an older name for the dispatch request. The other screens are moving to one consistent set of base-screen, view-model and library calls. This screen should use that same set and behave exactly as it does now, so that it keeps compiling and stays readable.

Right now `initView` calls `setStatusBarBackground(0, 2131165487)`. The dispatch observer clears the loading state with `loadService?.f()`. The toast for the empty money filter goes out through `ToastUtils.y`, and the reward animation starts through an unclear `q()` on each `LottieAnimationView`. The data is requested in three places through `viewModel.requestDispatch`. The first is the empty-result rollback, which asks for page 1 again with `moneyTabId` and a cleared `typeTabId`. The second is the first load, guarded by `isFirst`. The third is `applyFilters`, which passes page 1 when either filter string changed and 0 otherwise, plus a trailing `true`. None of these names tells a reader what happens, and several don't match the calls the other activities are switching to.

The fix is a straight rename at each call site. The navigation background becomes `setTopNavigationBackground` with the same two arguments. The load service uses `showSuccess()`, the toast uses `showShort`, and the animation call becomes `playAnimation()`. The request becomes `requestTaskDispatchData`, with arguments and their order unchanged. I could keep the old names alive through local aliases or extension functions. But the other activities are adopting these same names directly, so aliases would just keep two vocabularies around. Calling the descriptive names directly is simpler.

The main risk is picking the wrong overload. `applyFilters` passes four arguments, ending in `true`, while the other two calls pass three. The view model probably exposes both forms under the new name, but I still need to check its signature and what the default for the fourth parameter is. I also need to confirm that the base class in use really provides `setTopNavigationBackground` with an (int, drawable id) signature and that the `showShort` overload accepts a plain string. Since the imports here don't change, the existing `BaseActivity`, `ToastUtils` and Lottie imports have to resolve to types that carry these names. The filter-string logic, the "3,5" to "3" trimming and the early `return@observe` all stay as they are.

A test should pin down behaviour rather than names. An empty response opened with a type extra should clear both `clickTypeTap` and `typeTabId` and request page 1 with only the money filter. An empty response with a money filter should show the same "暂无符合条件的赏金任务，看看其他的吧~" toast and leave the list untouched. `applyFilters` should request page 1 with the flag set when the filters changed, and page 0 when they didn't. The loading state should switch to success whenever a response arrives.